The network-state actions are hard to read. GetGprsStateAction asks for the connectivity service with the bare string "connectivity" and for the mobile network with the bare number 0, which only a comment explains. Its constructor and locals use names like paramContext, paramString, localNetworkInfo and localStateEnum. Its debug log repeats the class name as a literal even though a logTag field already holds it. I want this action, and its Wi-Fi, LAN and DNS siblings, to read cleanly with named platform constants and plain names. Behaviour must stay exactly the same: same states, same extra info, same log output.

Right now execute gets the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(0). It reads the NetworkInfo state and maps CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING and SUSPENDED one to one onto StateEnum. Any other state stays UNKNOWN and is logged under the literal "GetGprsStateAction". The result goes onto a GprsStatus, and extra info is copied only when the mapped state is CONNECTED. The logic is sound. The trouble is that the magic values and the param/local prefixes hide what it means, and the comment about "connectivity" and type 0 exists only to make up for that.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which hold exactly the string and number used today. With the constants in place, the explanatory comment has nothing left to explain, so it goes. The comments about the UNKNOWN default and extra info being copied only while connected still describe real behaviour, so they stay. I'll rename the constructor parameter to context and assign this.context, and name the execute argument arg, since it is unused. The locals become connectivityManager, networkInfo, networkState, gprsStatus and state. Keeping both networkState and state makes it easy to tell the NetworkInfo.State being switched on from the StateEnum being produced. The log call will use the existing logTag field, which holds the same text, so the output doesn't change. I won't restructure the switch or add a null check on networkInfo, because the point is to make it readable without changing what it does.

The same treatment applies to the siblings. GetWifiStateAction uses 1 for TYPE_WIFI and "wifi" for WIFI_SERVICE. GetLanStateAction uses 9 for TYPE_ETHERNET, and its existing null handling must survive the edit. In DnsResolveAction, the constructor parameter becomes host, the catch variable becomes e, and logging goes through logTag.

There's little to test beyond pinning behaviour. For each NetworkInfo.State the mapped StateEnum should be unchanged, with UNKNOWN for states not listed. Extra info should be set only when the state is CONNECTED and left unset otherwise. A mocked Context should be asked for CONNECTIVITY_SERVICE, and getNetworkInfo should be called with TYPE_MOBILE.